The upload worker posts ECG upload-state events on the "on_history_ecg_uploading" bus key without stating the payload type. Elsewhere in the project, calls to LiveEventBus.get are being given explicit payload types. This call site should state its type the same way, so the code stays consistent and a wrong payload is caught when the code compiles.

UploadECGWorker posts an EcgDataUploading to "on_history_ecg_uploading" at three points. It posts once before the request with the uploading flag set, once on the success path, and once in the catch block. All three call LiveEventBus.get with only the key. That leaves the payload type unstated, so the compiler gets no help and nothing checks that the three posts send the same kind of object. Other call sites across the project are being changed to the form with an explicit type parameter, such as Boolean for flags and LescaleEvent for scale events. This worker should match them.

The smallest fix is to add EcgDataUploading as the type argument at each of the three posts. I considered a shared typed constant or helper for the key, but that would depart from the inline form the other call sites use. Nothing else in the worker needs to change, since the payloads already have the right type. Observers of this key probably need a look to confirm they subscribe with EcgDataUploading. There is little to test at runtime. The main check is that the project compiles and that the history screen still receives the start, success and failure states.